The screen store still declares its view models as the old types (the log, import, editor, account and API-credential view models). The screen state and the screen body are being moved onto the view models the app actually wires in now, so the store's fields and constructor have to accept those same types. Otherwise the store cannot be built from, or handed to, the rest of the screen.

Right now ScreenStore has six typed fields that no longer fit: logViewModel is a LogViewModel, importViewModel an ImportViewModel, editorViewModel an EditorViewModel, editor an Editor, saveEditor an ApiCredentialsViewModel and clearEditor an AccountViewModel. ScreenState is being retyped to EditorModel, ThreadLoadViewModel, NoticeViewModel, StateHolderViewModel, SubjectViewModel and StateViewModel2, and ScreenLambda reads them under those types. For example, it collects editorViewModel.uiState instead of .state. The store carries the same set of objects, so it has to change in step. I retype both the fields and the matching constructor parameters to the new classes. settingsViewModel, threadViewModel, threadStateViewModel, the data store, the two StatusSource fields and infoContent keep their types.

I keep the existing field and parameter names even though some now read oddly, such as logViewModel holding an EditorModel. Renaming them would spread into every reader of the store and of ScreenState, while retyping touches only the declarations. The parameter order also stays as it is. Every call site that builds a ScreenStore still needs a look, because its arguments must now be instances of the new types in the same positions. A test should build a store from the new view models and check that each field returns exactly the instance passed in its slot.